Across the quick-login providers, many field and local names no longer match what the values do. The CT pre-login trace is called `preLogin`, which collides with the name of the pre-login action itself. Names should say what things are, so the flows read clearly and are safe to maintain.

In `requestPreLogin` the local holding the `OneKeyTrace` is named `preLogin`. It is started before the CT SDK request and has `report()` called on it only when `PreLoginResult.parse(s)` gives a valid status. Otherwise an error report goes out through `ReportRequest.reportErrors`. Calling the trace `preLogin` makes `preLogin.report()` read as if the pre-login itself were being reported or re-run. The CMCC side already names its equivalent local `trace` in `requestToken`, so I rename this one to `trace` to match.

This is only a rename. The filter ("tianyi", serviceName, appKey), the "pre_login" action and the valid-only reporting condition stay the same. It belongs with the other renames: `statsReporter`/`preLoginHelper` become `tokenExchanger`, `loginFlow` becomes `preLoginManager`, `apiName` becomes `apiUrl`, and `appId` becomes `serviceName` in `CmPreLoginManager`. The local is used only inside this method, probably including the anonymous listener. No new tests are needed. Existing tests should still see one trace report per valid result and none for an invalid one.